The restart lambdas that replay composable calls currently take their Composer type from our own runtime package and compute their changed flags through ComposerUtil. That keeps them out of step with the Compose runtime they actually run under. PaneContentFunction replays PaneContent and PaneRenderer.render and has this problem, and so do its sibling wrappers. The wanted outcome is that these lambdas take the Composer provided by androidx.compose.runtime and compute flags with the runtime's own flag-update routine. The flag values themselves must not change: bit 0 stays forced on, and the second flag word and default mask pass through as they do today.

PaneContentFunction stores every argument of one of two pane calls and replays them when invoked as a Function2. Variant 0 casts the stored contents and calls ArtworkLoader.PaneContent. Any other variant casts them to a Painter, a SolidColor, a ThreeArgFunction and the rest, then calls PaneRenderer.render. Both branches cast the incoming object to runtime.Composer. Both pass ComposerUtil.updateChangedFlags(this.changedFlags | 1) and ComposerUtil.updateChangedFlags(this.moreChangedFlags), plus this.defaultMask unchanged. The problem is the source of these types, not the arithmetic. The Composer and the flag helper belong to our own package rather than to androidx.compose.runtime, which the rest of the Compose machinery expects.

The fix is narrow. I import androidx.compose.runtime.Composer in place of runtime.Composer, so both casts pick up the real type. I also route both updateChangedFlags calls through RecomposeScopeImplKt, which is where the Compose runtime exposes that function. I keep the | 1 on changedFlags and leave moreChangedFlags without it, because the comment above the call documents that asymmetry and the callees rely on it. I leave the runtime.ComposerUtil import in place for now. Other files still reference ComposerUtil, and removing the class belongs to a separate cleanup once every caller has moved. I could keep a thin ComposerUtil wrapper that delegates to the runtime, but that keeps a duplicate helper alive and hides which implementation runs, so calling the runtime directly is cleaner.

The same substitution has to be made in the sibling restart lambdas, such as ScreenActionLambda, ScreenContentLambda, ForwardedComposable, CardLayoutWrapper and ComposeWrapper. One edge case is IntArgDispatcher, which calls ComposerUtil.changedFlags(1) and not updateChangedFlags. Moving it to updateChangedFlags(1) is intentional, but I should confirm the two gave the same result, or check that the new result is what dayRecordItem, topicItem and summaryItem expect. CardLayoutWrapper also moves from ComposableLambdaImpl to the runtime's ComposableLambda, so its constructor callers need a look.

A test should invoke both variants of PaneContentFunction with known changedFlags and moreChangedFlags. It should assert that the callee receives the runtime's updateChangedFlags of changedFlags with bit 0 set, and of moreChangedFlags as given, with defaultMask passed through untouched. A compile check should confirm that nothing still casts to runtime.Composer.